Several screens wire their click and callback handlers with Java 8 lambdas, including the setup screen's button loop. The project needs to build where lambda syntax is not accepted, so these handlers must be written in plain pre-Java-8 style with identical behaviour.

In SetupActivity's setup loop, each entry in BUTTONS gets a click listener written as a lambda that calls IntentUtils.startActivity with SetupActivity.this and the matching class from SCREENS. The loop copies SCREENS[i] into a final local, screen, before the listener is created. That capture carries straight over to an anonymous View.OnClickListener, because an anonymous class may read an effectively final local just as a lambda does. SetupActivity.this is already named explicitly, so the activity reference needs no change inside the inner class. The only supporting change is importing android.view.View.

The same rewrite goes through the other activities: jigsaw difficulty, verse of the day, and the word search menu and game-over screens. Where a lambda used a bare `this`, the anonymous class must use the qualified Outer.this instead, or the Intent would receive the listener rather than the Context. The word search summary callback needs its interface type imported as well. A test should check that tapping each setup button still opens the matching screen from SCREENS.